Robolectric tests share the process, and a progress dialog opened by one test's screen stays open into the next test. Later tests then see a stale dialog that belongs to a destroyed activity, and that skews their checks. Each test should start with no progress dialog left over.

The AppTest base class already starts and resets the ApiServer in its @Before, but nothing runs after a test. DialogUtil holds its progress dialog in a static field. Once a test opens a screen that shows the dialog and then ends, the dialog, and through it the test's activity, outlives the test. New tests such as DiscoverTest may check for a progress dialog through ShadowProgressDialog, so a leftover one would make them flaky.

The simplest fix is to call DialogUtil.closeProgress() from an @After in AppTest, so every subclass gets the cleanup without having to remember it. Cleaning up per test is more reliable than relying on each screen to close the dialog on every path. The per-test @After methods, like DiscoverTest's close(), still handle destroying their own controllers. closeProgress probably copes with no dialog being open, but that still needs a look. A test should show that after a no-network discover screen the dialog is gone, and that the next test starts clean.